Composables across the app read the Android Context from the composer through a composition local with an unclear name, y0.N_2.b_5. The configuration local is read the same way through N_2.a_5, and at least one place reads the context through a separate holder, AndroidLocals.localContext. This makes the intent of each lookup hard to read, and it spreads the same concept across several aliases. Every place that needs the current Context or Configuration inside a composable should read it from Compose's standard Android composition locals. Behaviour should stay the same.

In the detail content, the backdrop image request is built in two branches, and both get their Context by calling composer.consume(N_2.b_5). The second branch stores that local in a variable of type l1_2 so it can consume it again for the BlurTransformation. Other files follow the same pattern: the image request helper, the theme, the string resource mapper, the collection and settings screens, and the view-model factory helper. The view-model factory helper reads AndroidLocals.localContext instead. The mapper also consumes N_2.a_5 before reading resources, and that is probably the configuration local.

My plan is to point each consume call directly at AndroidCompositionLocals_androidKt.LocalContext, and at LocalConfiguration for the mapper. Then I can drop the y0.N_2 and AndroidLocals imports. I am not adding a local wrapper or a new helper, because that would just recreate the indirection I am removing. In the detail code, the localContext variable is still typed as l1_2, and I need to check that LocalContext is assignable to it. If it is not, the declared type has to be widened to the composition-local type.

The composer keys each consumed local by its identity. If N_2.b_5 is not the same object as LocalContext, a lookup through it may not see the value the platform provides, so switching to LocalContext keeps these calls resolving the same way only if the two are the same object. I still need to search for the remaining uses of N_2 and AndroidLocals in the files not covered here. The theme dialog also drops y0.N_2 and X0.y_2. A good test composes the detail success state and checks that the image request gets the provided Context and the backdrop URL. It should also check that stringResource resolves against the provided context.